The report base class has fallen out of step with the database, configuration and panel APIs it calls. Several of those calls now throw different or additional checked exceptions, so the reports no longer build cleanly. Reports should work as before. A configuration failure during construction should still reach callers as a single failure type. Errors while reading the parameter panels should be logged and shown to the user. Data errors during a background report build should be logged instead of escaping the worker thread.

Today the constructor calls MainApplication.initSupervisionDatabase() and catches ConfigException, rethrowing it as ShiftException so construction has one failure type. That call now signals configuration problems with ConfigException2, so the catch has to name that type. I keep the same wrapping rather than adding a new failure type to the constructor's contract. setModal and addListener now run code that can throw ProcessingException. Catching it inside each method would hide failures the panel host probably wants to see, so I declare it on both instead. That ripples outward. ProductHistoryReport overrides addListener and must declare it too, and the WindowHandle side and any other overriding reports still need a look so their signatures match.

The method that reads the parameter panels already shows a dialog for the exception it catches when isShowMessage() is set. PosAdminException can now also come out of it. For that I log at SEVERE through host.getLogger() and show the "TVEPosAdminReport.Blad" dialog with the "Blad_podczas_pobierania_danych_z_panelu_parametrow" text. In run(), buildData() can now throw DetailedException or DataException. run() is a Runnable entry point and cannot rethrow them, so I log them at SEVERE, and the existing finally still calls progress.done(). Tests should pin down three things. A config failure in construction comes out as ShiftException with the cause kept. A PosAdminException from the panels yields the log entry and the dialog. A failing buildData still ends the progress indicator.